The rewarded-ad load callback that uses the AdMob default rewarded slot still sends its load tracking and paid-revenue reporting through its own separate helper class. The other ad callbacks are moving to one shared support helper. Until this callback moves too, tracking logic is spread across several helper classes, and a change to how ad actions or revenue are recorded can miss this path. This callback should report through the same shared helper as its siblings. The events it sends, and every argument it passes, must stay exactly as they are.

Right now BackupRewardedLoadCallback imports app.core.support.SdkHelper and uses it in three places. On a successful load it calls SdkHelper.trackAdAction with REWARDED, the load status, the screen name, LOAD_ADS, the AdMob name and the script name. On a failed load it makes the same call with LOAD_FAIL. In the paid-event handler it calls SdkHelper.trackAdRevenue with the platform name, "Admob", the micros value, currency, ad unit id, adapter class name (falling back to "unknown") and the REWARDED_VIDEO format with "Rewarded_Video". The sibling listeners are being moved from CommonUtils, CommonHelpers and AdsHelper onto app.support.Intrinsics. This class is the one left pointing at SdkHelper.

I'm keeping this to swapping the import and the receiver of those three calls. Every argument list stays as it is. I'm not wrapping the calls or routing them through the manager, because the point is one shared entry point with identical payloads. The method names differ across files: this one uses trackAdAction and trackAdRevenue, while another listener uses trackAdsAction and trackPaidRevenue. So Intrinsics needs to expose exactly the names and signatures this file calls, and I still need to check that it does. Its trackAdRevenue must also take the micros value the same way SdkHelper did. Any other SdkHelper imports elsewhere in the project still need a look before SdkHelper can be considered unused.

A test should pin down three things. A load success emits one action event with LOADED, LOAD_ADS and the AdMob value. A load failure emits LOAD_FAIL with the same screen and script names. A paid event with a null adapter class name still reports "unknown", along with "Admob" and "Rewarded_Video" and the unchanged value and currency.